The bank-card helper used by the withdraw and recharge pages sits in a package with an unclear one-letter name, and its `bindCard` method does not bind a card. It opens the card list so the user can pick or add one. The helper should live somewhere clearly named and say what it does, so callers aren't misled.

When the user already has a bank card, the withdraw fragment sets `needRefresh` to false and calls `BankCardHelper.bindCard`. It passes the fragment, the package name, "from_withdraw" and `withdrawInfo.selectedCardId`, along with further arguments. The helper opens the card list for result, and the chosen card comes back in the "cards" extra. Nothing is bound at that point, so the name sends a reader hunting for binding logic that isn't there. The package name gives no hint of the class's purpose either.

I'll move the helper into a utils package and rename the method to describe opening the card list. I won't keep a `bindCard` alias, because that would preserve the misleading name. Every importer has to switch over together: this withdraw state, the recharge state, the card-list fragment, and the activities that import the helper. Any other callers still need a look. The behaviour itself should not change. A test should pin down three things: with a card, withdraw starts the pop-up card list with fromPage "from_withdraw", the selected card id and the request code; `needRefresh` ends up false; and the no-card branch is untouched.